The shared chat-test helper that the push, events, cloud-storage and chat tests use to become each user is called logIn, but it probably signs the device up as that user rather than logging in with a password. The name misleads readers, especially now that the event-channel test needs a real password login. Helper names should match what they do.

PushTest switches users several times through ChatTest.logIn. It becomes bob, enables push with "bob-push-token" and "FCM", and has alice send "first" and "second" through its private send helper. It then becomes bob again and registers a chat notification listener. ChatTest's own description says one device has the users "logging in in turn", but the helper seems to sign up as each user. I want ChatTest to keep that helper under the name signUpAs and keep "log in" for the password login around the event channel. Every caller has to follow the rename, here and in EventsTest, CloudStorageTest and ChatTest. I could keep logIn and add a differently named password helper, but then logIn would still describe the wrong thing.

PushTest's behaviour should not change. Only the helper's name changes, and the assertions stay on "onRequestSucceded[]". One thing still needs a look: bob and alice are each entered more than once, so signing up as a user who already exists must still succeed. The test still has to show that pushed messages become chat events until push is disabled.